News items can reach the list renderer with missing data. When the likes count is absent, the likes label shows the literal text "null". When the title is absent, building the search-highlighted title crashes. Rendering should tolerate both: the likes label should be blank and the title should be empty with no highlighting, so the news list keeps working.

In the binding code, when the item is of the NEWS type and likes are enabled, the likes label is set from String.valueOf(item.likesCount). Since likesCount can be null (it is probably a boxed Integer, much like isLikedByCurrentUser, which is already checked with Boolean.TRUE.equals), this prints "null". I'll show an empty string in that case and leave the rest unchanged: the view stays visible, and the liked or unliked drawable is still picked from isLikedByCurrentUser. I want a blank label rather than hiding the view, so the like drawable and its click target remain.

getTitleWithSearch passes title straight into SpannableStringBuilder and then calls title.toString() inside the search check. With a null title, one of those fails. I'll build the builder from an empty string when title is null, and add a null check on title to the search condition so no highlighting is tried. Tests should cover three cases: a null likesCount renders "", a null title with a non-empty search returns an empty, unspanned builder, and a normal title plus a matching search still gets its span.